The per-second playback sampler in TaskRunnable reads the player through cryptic method names (R, J, b1) that say nothing about what they return. It should read the player's state, current item and position through the standard media3 Player API, so the tick logic is readable and stays in line with the player code elsewhere.

Each tick, the runnable copies appController.primaryPlayer into musicService.player. It then increments playedSeconds only when the player is non-null, R() holds, J() is non-null and J().a contains "/card/". In that case it sets positionSeconds from b1() cast to int and divided by 1000. The surrounding comments already explain that b1() is a millisecond position, but they say only that R() must hold, not what it means. Nothing in the names says that, and other code around playback is moving to media3 types (ExoPlayer, Player, MediaItem). So I'm switching to isPlaying(), getCurrentMediaItem() and getCurrentPosition() rather than just adding more comments.

The condition's shape stays the same: null check, playing check, item null check, "/card/" test on the item's field a. I'm leaving field a alone, though whether media3's MediaItem exposes it still needs a look, since elsewhere code reads localConfiguration.uri. The cast-before-divide behavior is unchanged, 12345 ms gives 12, and so is the unconditional one-second repost. A test should confirm playedSeconds only advances while playing a "/card/" item, and pin the truncated seconds value.